The inverse-binding listener behind the do-not-disturb edit form uses unclear type and method names in place of the standard AndroidX data-binding and LiveData API. As a result, the listener does not line up with the library's inverse-binding contract. Edits to the name field and to the four switches (bluetooth, call, notification, enabled) may never reach the entity being edited. The listener should implement the regular inverse-binding callback and read the entity through the normal LiveData accessor. This keeps two-way binding on this form working and readable, in the same way as the sibling listeners in this package.

SettingsSwitchListener3 holds an `id` and a `SettingsBinding6`, and its one callback switches on the id. Id 0 reads the text of `nameInput` and writes it with `setName`. Ids 1 to 3 read `firstSwitch`, `secondSwitch` and `thirdSwitch` and call `setEnableBluetooth`, `setEnableCall` and `setEnableNotification`. The last branch reads `fourthSwitch` and calls `setEnabled`. Every branch walks a chain from the view model to `dndLiveData`, then to the current `DndEntity`, and does nothing if any link is null.

The problem is the names this listener uses to meet the framework. It claims to implement `androidx.databinding.LpT1` and overrides `catch_()`. It holds the live data as `androidx.lifecycle.Lpt6` and reads it with `final_()`. The text comes from `app.text.TextBindingAdapter`. It is unclear what these names refer to. The generated binding code and the AndroidX runtime expect the inverse-binding listener interface with `onChange()`, and LiveData with `getValue()`. As written, the `@Override` only holds against that odd interface. The listener cannot be handed to the real inverse-binding machinery, so view edits would never be copied back into the entity.

The fix is to implement `androidx.databinding.InverseBindingListener`, rename the callback to `onChange()`, and type the local as `androidx.lifecycle.LiveData` read through `getValue()`. I also want the text to come from `TextViewBindingAdapter.getTextString`, the library's own helper. I could keep the local `TextBindingAdapter` helper, but the other listeners in this package are moving to the library adapter too. One source for "current text of a TextView" is simpler. Wrapping the odd names in shim classes would keep the unclear types alive for no gain.

I keep the behaviour of every branch exactly as it is. The null checks on the view model, the live data and the entity stay in place, so a change arriving before the entity loads is still silently dropped. The cast of `getValue()` to `DndEntity` stays, since `LiveData` is used raw here, as it is in the sibling listeners. I add no generics, because that would need the view model's field type to agree, and I have not confirmed that. The field assignments and the setter called for each id stay the same.

Other code has to agree with this. `DndEditViewModel.dndLiveData` must be declared as `LiveData` or a subtype, or the assignment will not compile, so I need to check it. Whoever builds this listener for `SettingsBinding6` must pass it where an `InverseBindingListener` is expected. That is probably the binding implementation's setup code, and it may still refer to the old interface name. Once the listeners stop using `app.text.TextBindingAdapter`, it may become unused, and that is worth a look before removing it.

A test should build the listener with each id on a binding with a view model and an entity loaded. It should set the matching view state, call `onChange()`, and assert that the right setter ran: name for 0, bluetooth for 1, call for 2, notification for 3, and enabled for the last. It should also check that a null view model, null live data, or a live data holding null does not throw and changes nothing.